The mobile breathalyzer's pairing check still takes its command bytes from a standalone pairing-command holder in the gatt package. Control bytes should come from one shared constants home so there is a single source for them and the stray holder can go, without changing what the device receives.

Today `isPaired` in `MobileBreathalyzer` writes `PairingCommands.pairingCommand` to `characteristicFFFB` in `serviceFFF0` and returns whatever `writeCharacteristic` reports. The service and characteristic UUIDs still come from the legacy gatt classes, and that part stays as it is. Only the source of the command bytes moves. I am switching to `ControlBytes.CMD_RESET_TIMEOUT` in `WellaFen.Constants` rather than keeping a per-feature class. The other device code is already moving toward shared `WellaFen.Constants` types, and `Services.MOBILE_GENERAL` already matches the fff0 base UUID.

The risk is a silent change in behaviour. I need to confirm that `CMD_RESET_TIMEOUT` holds exactly the same bytes as `pairingCommand`. If it doesn't, the device gets a different write on FFFB. Any other users of `PairingCommands` probably need the same switch before that class can be removed. A test should pin the bytes sent on the pairing check so they match what was written before.